Changing a player's dimension into a void-biome level crashes the server packet handler when that level has no dragon fight, because the null case throws. If the level has no dragon fight, the handler should move on to its other void-biome checks, not fail.

In ServerboundChangePlayerDimensionPacket the void-biome branch asks whether newDimension.m_8586_() (what looks like the dragon-fight object) reports m_64099_(), and returns false when it does. That object is wrapped in Objects.requireNonNull. For ordinary levels the value is probably null, and then a player landing in a void biome gets a NullPointerException instead of reaching the next check, which places a block under the player away from the origin.

I'll swap the requireNonNull for an explicit null check joined with &&. A null value then reads as "no early return", and evaluation goes on to the next void-biome condition. I'm not using an Optional or a local variable, to keep the condition inline. Calling m_8586_() twice is cheap. Once the call goes, java.util.Objects has no other use here, so its import goes too. A test should send the packet into a void level that has no dragon fight and check that no exception is thrown and the dirt placement is still reached.